On the host's devices sheet, each device card shows a lens row, but tapping it does nothing. There is no way to choose a lens for one device. Hosts want to pick, per device, whether it follows the session's global lens or uses a lens of its own, from that device's available lenses. This matters when phones in a rig have different camera sets, or when one angle needs a different focal length.

Today `DevicesSheet.show` loops over `client.devices` and builds a `DeviceStatusContent` for each entry. It passes a no-op lambda, `() -> xd2.a`, in the slot the card uses for its lens row, so a tap on the row is swallowed. The code badge already has a working pattern: its `edit` action stores the entry in the `editing` MutableState, and after the loop the sheet shows the code dialog when that state is non-null.

I'll reuse that pattern rather than build something new. A `picking` state, remembered through `remember(composer, null)`, gets set by a per-card `pick` action. After the loop, if a device is being picked, I open a dialog through `m8.a` with a close action that clears the state. Its content is the lens picker, reached as case 1 of `ComposeContentLambda`. That picker takes the client, the device, its current entry from `client.getSettings().lensOverrides` keyed by `picked.index`, the close action, and `picked.info.lensOptions()`. Keeping it outside the loop means only one picker is open at a time and it stays separate from the code dialog.

One edge case is a device whose `info` is still null, for example before it has reported its cameras. Then there are no lens options, so I skip the dialog rather than crash. A missing override should probably read as "follow global", and the picker case needs a check that it handles null. Tests should pin down two things: tapping a device's lens row opens the picker, and choosing a lens there records an override that the device's next round actually uses.